The bottom navigation's debounce wrapper is hidden inside a catch-all dispatcher class that picks its behaviour from a byte tag. Its pending runnable is a generic task typed as a database task. This makes the navigation debounce hard to read and easy to break. Behaviour must stay the same: one selection per 500 ms, latest wins.

Today BFBottomNavigationView.setOnItemSelectedListener wraps a non-null handler in TaggedDispatcher with kind 1. That class's onNavigationItemSelected casts primary and secondary back to the view and the handler. It computes the delay as 500 ms minus the time since lastSelectionTime, floored at zero. It cancels any runnable still stored in navigationHelper and posts a new DatabaseTask with kind 2. It returns true only when the delay is zero. The generic types carry no meaning, and the casts can only fail at runtime. I will give the debounce its own typed listener and the delayed step its own Runnable, which stamps lastSelectionTime and calls the wrapped handler. navigationHelper then becomes the typed runnable, and TaggedDispatcher no longer implements OnItemSelectedListener.

Nothing else in the dispatcher's switch should change. The case that DatabaseTask kind 2 handled probably needs to go or be checked, and no remaining callers should depend on it. Passing null must still clear the listener. Tests should pin down the following. A selection inside the window is delayed by the remaining time and returns false. A second selection cancels the first pending one. A selection with no recent predecessor runs immediately and returns true.